The callback overrides in AwardDetailsActivity still use placeholder parameter names: arg0 in onClick and onCreate, and arg0 through arg3 in onItemClick. These names say nothing about what each parameter holds. That makes the item-click logic hard to follow, especially the footer bounds check and the adapter lookup. I want the parameters renamed to the conventional Android names so the code reads clearly. Behaviour must stay exactly the same.

In AwardDetailsActivity, onClick takes arg0 and switches on its id to handle R.id.order_button. onCreate takes arg0, chooses pageName first, and then passes arg0 to super.onCreate. onItemClick takes arg0 through arg3. It checks arg1's id against R.id.loading_item to trigger the "load more" footer. It rejects arg2 when it is below 0 or at or above periodAdapter.getCount(). Otherwise it fetches the PeriodInfo at arg2. The existing comments talk about "position" and the "footer". The code does not use those words, so a reader has to map them in their head.

I'll use the standard Android framework names. In onClick, arg0 becomes v. In onCreate, it becomes savedInstanceState. In onItemClick, the four become parent, view, position and id. A single generic name like "view" for every View parameter would read worse, and so would inventing domain-specific names. I'll keep this strictly to renaming, with no change to control flow. The position bounds check stays exactly as it is, including the >= getCount() comparison that stops a footer tap from opening a detail page. onCreate still sets pageName before calling super.onCreate, as the comment requires.

Parameter names are local, so these overrides keep the same signatures and callers are unaffected. The one risk is shadowing. Naming a parameter "view" or "id" could hide a field or a local of the same name. I still need to check that the onItemClick body has no such field or local. I also need to check that every use of the old names is updated, including in the parts of the body I haven't read closely. A quick manual check that the order button, footer loading and item tap behave as before is enough. No new test is needed for a pure rename.